Tapping a day in the baby course screen more than once, quickly, can leave duplicated course rows in the morning and afternoon lists. Two overlapping course queries both append their rows. Each day's lists should show exactly one set of courses however fast days are tapped.

In DayClickListenerImpl.onClick I call setLayoutGone, then clear ll_am and ll_pm, then start the course query. When the reply arrives, getResult stores jsonArrayCourses and calls ShowAMPCourses, which appends rows to those lists. Clearing only at click time is not enough. If a second click comes before the first reply, both clears happen first, then both replies append, and the rows double. So I also clear ll_am and ll_pm inside getResult, just before ShowAMPCourses, and fix the comment to say so. Then each reply replaces what is there rather than adding to it. The clear in onClick stays so stale rows disappear while the request is pending. A stale reply may still briefly show another day's rows, but they will not pile up.

The edit screen has the same pattern. Its getResult should clear ll_am_e and ll_pm_e before DayClickEvent. For a test, I click tv_wednesday twice in a row and assert ll_am still holds 2 children, not 4.